Reloading a shader-based material does not pick up edits to its shader files. Because programs are cached per material type, reload just hands back the same shared program compiled from the old sources. When someone changes a fragment or vertex shader on disk and reloads the material, the new source should be read and used. Every material of that type would then see the change.

Today `createShader` builds a `ShaderProgram` per type, attaches the fragment and vertex `Shader` objects through `changeShader`, and caches the program in the static `shaders` list. `MaterialRendererShader.reload` only calls `createShader` again, and the comment there notes that the same type returns the same shared program. So nothing ever rereads the shader sources, and an edited file is ignored until restart. Once `createShader` returns, the library no longer keeps track of which `Shader` objects went into which program. That is the real gap.

I'll record the pair of shaders per program in a static map when they are attached. A new static `reloadFiles(ShaderProgram)` will then call `reload()` on each recorded shader, and `MaterialRendererShader.reload` will call it before `createShader`. I rely on `Shader.reload` rereading the source and on the program relinking on its next bind. Both still need a check in `Shader` and `ShaderProgram`. I prefer this to throwing away the cached program and building a new one, because materials that share the program keep their reference and all see the change at once. Edge cases: a null program, or one that never reached the map, has no entry, so the call must do nothing. A build that fails the GL error check after the files are attached probably still leaves a map entry. A test should edit a shader source, reload one material, and confirm that a second material of the same type also uses the new source.